The temperature graph view still depends on an older set of helper classes: its own auto-zoom animator, a private colour/drawable compat wrapper and a custom invalidate helper. It also reaches the device, drawable and date utilities through accessors they no longer expose the same way. The other scrollable graph is being moved onto one shared set of helpers, and this view should use the same ones, so that both graphs build and behave alike. Scrolling, pinch-zoom, double-tap zoom, the automatic zoom on reset, colours, icons and time labels must all look and work exactly as they do today.

Right now TemperatureGraph drives its animated zoom with an AutoZoomAnimator. The animation is started with setActive(true) followed by setTargetScale, and computeScroll polls isAnimating() and getCurrentScale(). Colours and drawables come from ContextCompat2, and every redraw goes through ViewUtils.invalidateView. The singletons are reached as DeviceUtils.instance, DrawableUtils.instance and DateUtil.instance, and the pinch handler reads ScaleGestureHelper.getSpanX. The sibling ScrollableGraph is moving to unnamed.DeviceUtils, DrawableUtils, ScaleGestureHelper and ZoomAnimator, which are reached through INSTANCE and getCurrentSpanX. If this file keeps its own helpers, the two graphs drift apart and this one probably stops compiling against the shared utilities.

I want to avoid keeping thin adapters around the old names. The androidx ContextCompat and ViewCompat already do what ContextCompat2 and ViewUtils wrap. ViewCompat.postInvalidateOnAnimation is the natural replacement for each invalidateView call, and ContextCompat.getColor and getDrawable map one to one. For the singletons, I'm going by how the sibling graph already reaches its helpers. DeviceUtils and DrawableUtils are used through INSTANCE there, so here I use DeviceUtils.INSTANCE.getScreenWidth() and DrawableUtils.INSTANCE.toBitmap. DateUtil's formatTime is reached through DateUtil.Companion.formatTime, which probably means it sits on a companion object without a static alias. That is worth confirming before I build.

The zoom animator is the part that needs the most care. ZoomAnimator follows the Scroller pattern. forceFinished(true) stops any running animation, and startZoom(target) starts a new one. computeZoom() advances the animation and reports whether it is still running, and getCurrZoom() gives the current value. So in both onDoubleTap and animateZoom I replace setActive(true) with forceFinished(true) and setTargetScale with startZoom. In computeScroll, isAnimating() becomes computeZoom(), and getCurrentScale() becomes getCurrZoom(). The width formula stays as it is: (1 - zoom) times the saved width, so 0.25 on 0.62 still gives 0.465. In onDoubleTap the zoom still starts only when screenToData succeeds. With forceFinished first, a failed lookup leaves no zoom running. With the old setActive call the outcome there is less clear, but that path is probably rare.

There are a few edge cases to watch. computeScroll still returns early when isZoomOutOfRange is true, and that early return skips the invalidate. Because computeZoom now advances the animation as a side effect, the animator may keep running without another frame being requested. That matches the sibling graph's behaviour, and I'm not changing it here. sampleCount is a static initialised when the class loads, so DeviceUtils must be ready by then, the same as before. The scale listener has to use getCurrentSpanX in both onScaleBegin and onScale. Otherwise the ratio mixes two different measures.

Beyond this file, I still need to look at whether AutoZoomAnimator, ContextCompat2 and ViewUtils have other callers before anyone deletes them. I also need to check that the unnamed package really exposes ZoomAnimator with this Scroller-style API. The unused ViewUtils import goes away, and the androidx core imports come in.

A test should pin down the following. A double tap on a point inside the data zooms to a quarter-scale target and stops when done. resetZoom in non-today mode animates toward 0.75. A pinch that spreads the fingers from 200 to 400 px halves the viewport width. Series and return-line paints keep their resource colours, and the icons still render. Time labels format the same, for example 43200 seconds shows as midday. A fling after setData is still cancelled.